Calling release() on CameraSource can free the detector while a frame is still being processed on the background executor, so detection may run on an already-released detector. Release should let any in-flight processing finish before the detector is freed.

Today release() simply calls stop() and then immediately calls mDetector.release(). The stop path probably shuts down the mProcessing executor, but shutting down an executor does not wait for a task that is already running. A frame handed to the detector just before release can therefore still be inside detection when the detector is torn down underneath it. That is a race between the caller's thread and the processing thread.

My fix is to grab the current mProcessing reference and call stop() together inside a synchronized (this) block. That way the executor I wait on is the one stop() shuts down, even if another thread touches mProcessing concurrently. Outside the lock I awaitTermination with Long.MAX_VALUE nanoseconds, so I wait until the running task ends. I wait outside the lock so I don't block other synchronized methods while waiting.

I only release the detector after that wait. If mProcessing is null, I skip the wait. On InterruptedException I restore the interrupt flag and still release the detector rather than leaking it.

A test should submit a slow detection task, call release(), and assert that the detector is released only after the task returns.